After login (and when the login response is reused to set the token), the app pulls the token and user id out of the text form of the response by taking a fixed number of characters. That breaks when the token isn't exactly 32 characters or the id isn't exactly 5 digits. It can also crash or save junk when "token=" is missing. Login should store the real token and id whatever their length.

Right now `res.data.toString()` prints a map like "{token=..., id=10001.0}". The code finds "token=" with `indexOf` and takes the next 32 characters, then takes the 5 characters after "id=". If a marker is missing, `indexOf` gives -1 and the substring starts near the front of the string. A string shorter than the end index throws. A token of a different length gets cut short or picks up ", id" text. An id of a different digit count gets cut wrong, or picks up the ".0" part.

I'll take the text after each marker, using an empty default when the marker is absent. The value ends at the next ',' or '}'. The id also stops at '.', since it arrives as a Double. I'll make the same fix in the second login path, which still keeps its `res12.length>7` guard. ForgetPwdActivity has the same logic and gets the same fix. A test should check tokens of different lengths, ids with other digit counts, a response missing "token=", and that "10001.0" yields "10001".